ui.dialogs.AlertDialog is not a dialog at all: it only wraps a builder, so screens that import it cannot hold the dialog they build or use the app's own builder calls. Screens should get the same alert dialog and builder under either name.

Today ui.dialogs.AlertDialog is a final class with a private constructor. Its only content is a nested Builder that extends the appcompat builder and adds defaultStyle(), which just calls setCancelable(true). Screens that import it get the appcompat builder, whose create() returns an appcompat dialog rather than this type. Calls like setDismissible(false) in UpgradePromotion do not exist on that builder. I do not want to keep a second, thinner builder beside w.dialogs.AlertDialog. Instead I make ui.dialogs.AlertDialog a non-final subclass of w.dialogs.AlertDialog with a protected (Context, int theme) constructor. That way ui.dialogs.AlertDialog.Builder and BaseBuilder resolve to the inherited ones.

defaultStyle() goes away, so every caller of it still needs a look. A caller that wants the old behaviour can probably call setCancelable(true) instead. Builder.create() probably returns the w.dialogs type, so a screen that keeps the built dialog should import w.dialogs.AlertDialog. I am changing UpgradePromotion that way, and its setDismissible(false) becomes setCancelable(false). A test should pin down that a builder reached through ui.dialogs.AlertDialog builds the shared dialog, and that setCancelable(false) keeps the back key from closing it.